When a search poll fails with error 4002 (insufficient balance) or 4009 (not VIP), the balance or VIP page opens but the search keeps running underneath. Its next poll hits the same error and opens the page again. The search should stop and close once that page takes its place.

In SearchActivity's error handler, case 4002 opens the insufficient-balance page, through either the user-specific path or openInsufficientBalancePage with the trailing true. Case 4009 opens the VIP page with true. Both then break. The true flag probably means the page expects to close its parent, but the search's own polling timers keep firing. Each later poll returns the same code and launches the page again, so the user sees it stacked or reopened.

For both cases I call cancelTimers() and then finish() after launching the page. Stopping the timers first matters because a tick could otherwise land between finish and destroy. I leave 4016 as is, since polling is meant to go on there with no page. I'll add a comment that the pages replace the search. A test should trigger 4002 and 4009 and check two things: exactly one balance or VIP page starts, and the search activity is finishing with no further polls.